The DOM node-type checks in the eWebEditPro widget upgrade code, and in similar spots such as the wizard panel widget loop, compare getNodeType() against bare numbers like 1 and 4. Readers have to remember what those numbers mean, and comments are needed to explain them. These checks should be readable at a glance, with behavior unchanged.

In UpgradeEWepWidgetActionMgr, the branch for the eWebEditPro widget only handles element children whose name is not styleSheet, windowWidthColumns or windowHeightRows, and it tests this with getNodeType() == 1. It then looks at the first child and keeps a CDATA wrapper through getXML(nodeName, data, true) when getNodeType() == 4. A nearby comment has to explain that "type 4 is a CDATA section". WizardPanel has the same pattern: it filters to elements with == 1 before building a WizardWidget. Literal node codes are easy to misread, so I'm switching them to the org.w3c.dom.Node constants ELEMENT_NODE and CDATA_SECTION_NODE.

Those constants are 1 and 4, so behavior stays identical. That includes the quirk that only the first child is read, which I'm leaving alone here. I still need to check that Node is imported in each file I touch and that no other org.w3c.dom type or unrelated Node class is shadowing it. The comment that mentions "Type 4" can now refer to the constant instead. A test should confirm that a CDATA-valued element is still written wrapped in CDATA and a plain text value is not, and that non-element siblings are still skipped.